The shared per-row mapper behind the sales reports and receipt lists does not work with the data those lists actually hold. It casts rows to record types with a generic `label` field, but the screens now pass sales masters, cashier, tax-by-day, refund/void, hourly and category statistics. The keys and labels for every list therefore fail. Each index should keep its current meaning but read the real field: the invoice number, cashier name, day label, reason and status, hour or category. The ringgit amount formatter should still give "RM " followed by two decimals.

`ReceiptFieldMapper` is one Lambda shared across many lists, and `idx` picks the mapping. In `invoke`, several branches cast the argument to `ItemRecord`, `ItemLabelRecord`, `TaxRecord`, `PaymentRecord`, `MemberRecord` or `CategoryRecord` and return a `label` field. Index 16 returns `method + "_" + reference`. `labelOf` takes an `ItemRecord` and returns the label as is for 11 and 23, with "refund_" for 25, and with "void_" for everything else. `formatRinggit` goes through `A.e_2.s(...)`, a helper whose name makes it unclear what it does.

The underlying problem is that these cast targets do not match the objects the lists supply. The report screens are moving to real Compose and entity types; the category row, for example, now works with a category stat list. So the mapper has to expect `SalesMaster` for the invoice-based keys, `EmployeeStat` for index 4 and `TaxByDay` for 13. It also needs `RefundVoidStat` for 16, `HourlyStat` for 18 and `CategoryStat` for 21. As things stand, each cast would fail, or the code would not build, the first time a list asks for a key. `DiscountRecord` at index 9 keeps its type, but the field it needs is `invoiceNumber`, not `label`.

I could split this into one small mapper per list, but callers pick a shared instance by `idx`. So I keep the switch and the index meanings exactly as they are and only change the types and fields. `labelOf` takes a `SalesMaster` and uses `getInvoiceNumber()`. The "refund_" and "void_" prefixes and the 11/23/25/default routing stay the same. Index 16 becomes `reason + "_" + status`, and its comment example changes to match. Index 18 returns `Integer.valueOf(hour)` rather than a string, which `Function1` allows. Index 20 still builds the ":00" text from an int, so the two branches stay consistent. The branches that return null stay as they are, and so does the default branch that covers 28.

For `formatRinggit`, I'd rather the intent be readable. Both branches become "RM " plus `String.format("%.2f", ...)` over a one-element argument array copied with `Arrays.copyOf`. That needs a `java.util.Arrays` import, and `SalesMaster` needs its own import. `String.format` without an explicit locale uses the device default. I still need to check whether the old helper behaved the same way, so the output doesn't change for users with other locales.

I also have to confirm that `cashierName`, `invoiceNumber`, `dayLabel`, `reason`, `status`, `hour` and `category` exist on those types with the access I'm assuming. `SalesMaster` looks like an entity with a getter, while the others are probably plain field-bearing classes. The callers that build these lists need a look too, to make sure each index really receives the type its branch casts to. The `checkNotNullParameter` calls stay, so a null row still fails fast with "it".

A test should cover these cases:
- Indices 11 and 23 return the raw invoice number, 25 returns it with "refund_", and 28 and any unlisted index return it with "void_".
- Index 16 joins reason and status with an underscore, as in the "X_7" example.
- Index 18 returns the hour as an Integer.
- Indices 4, 9, 13 and 21 return the cashier name, discount invoice number, day label and category.
- `formatRinggit` returns "RM " plus two decimals for index 2 and for the default index.